When scrolling the circular notices list, reaching the bottom again before the next page has arrived requests another page. As a result, pages get skipped or fetched twice, and the notices end up out of order or duplicated. The same happens when scrolling offline or after a failed request, where the page counter moves ahead anyway. What's wanted is for each page of circulars to load exactly once, in order, however the user scrolls. If a load fails, the next bottom-reach should retry that same page.

Right now the onScrolled listener checks isLastItemDisplaying and compares circularNoticesAdapter.getItemCount() with circularNotice.getTotalNoOfRows(). If they differ, it bumps pageNo and calls commonApi.getSiteSettingsForNotice. Nothing records that a request is already in flight. Scrolling jitter at the bottom fires onScrolled several times before the Volley reply lands, and each call increments pageNo and starts another fetch. The requests then race each other, so page numbers get skipped, or the responses append out of order. The error listener only hides the dialog, so a failed page also leaves pageNo advanced, and that page is never requested again.

The fix is an in-flight flag, isLoading, held in the fragment. The scroll guard requires it to be false and also requires commonApi.isInternetOn, so being offline doesn't burn page numbers. The flag is set before pageNo is incremented. It is cleared in onResponse, in onErrorResponse, and in the surrounding catch, so an exception while building the request can't leave pagination stuck. On error I also decrement pageNo, but only when it's above 1, so the next bottom-reach retries the page that failed. I prefer this to debouncing the scroll listener: a time window would still misbehave on slow networks, and the flag follows the actual request lifecycle. One thing still needs a look. If getSiteSettingsForNotice can fail before it reaches the notice request, the flag might never clear on that path.

A test should add enough notices to need several pages and open the circulars drawer. It should then reach the bottom repeatedly, by scrolling far down, nudging up, and scrolling down again, before the reply arrives. Finally it should scroll through every position and assert that the notice texts match the expected ordered list exactly, with no gaps or duplicates.